The background resource fetch in ResourceManager can race. The subscriber is recorded as the running fetch only after the subscribe call returns, so another check can miss it and start a second fetch. A fetch that errors or completes early can also dispose the wrong subscription, or hit a null. Fetch tracking should stay consistent from the moment a fetch starts until it ends.

Today the code subscribes the subscriber to the retried, io-scheduled fetchWithPriority(PREFERRED) flowable and only then stores it in fetchSubscription. Any check in that gap, probably shouldFetch, finds no running fetch. Worse, the work runs on another thread. If onError or onComplete fires before the assignment, they call fetchSubscription.dispose() on whatever the field holds at that moment, maybe null or an older subscription. onComplete then sets the field to null, and the late assignment puts a finished subscriber back in it. That makes it look as if a fetch is running forever. The singleton instance field is also read across threads, so I make it volatile.

I'll assign fetchSubscription before subscribing. In the callbacks I'll call the subscriber's own dispose() rather than going through the field, so each callback only tears down itself. onComplete clears the field only if it still refers to this subscriber, so a newer fetch isn't wiped out. onError leaves the field alone as it does now, and I haven't changed that. A test should check that shouldFetch reports a running fetch right after the start. It should also cover a subscriber that completes at once: the field ends up null and no NullPointerException occurs.